Several file helpers in FileUtils leak streams when something goes wrong. The read helpers (the UTF-8 one and the two GB2312 ones) and the bitmap-saving helper close their streams only on the success path. If a read, a decode or a compress throws, the file handle stays open until garbage collection, which can exhaust descriptors or keep files locked. One write helper also swallows its exception silently, which makes failures invisible. Streams should always be closed whether the operation succeeds or fails, and every failure should at least be logged. The existing return values must stay the same.

Right now readFileData and the two GB2312 readers open a FileInputStream inside a plain try block. Each one sizes a buffer from available(), reads once, decodes, and only then calls fis.close(). Any exception thrown after the open skips the close, and the catch just prints the stack trace. The bitmap saver has the same shape. It builds a BufferedOutputStream over a FileOutputStream, compresses as JPEG at quality 70, flushes, and closes last. So a failure in compress or flush leaks the stream. Further down, a write routine with a catch (Exception e) has an empty body. Its finally does close output, but the error itself is lost.

The natural fix is try-with-resources, and Java allows it here. I'll move the stream declarations into the resource header and drop the explicit close calls. For the readers, the outer try already exists, so it becomes the resource try. The existing catch still handles both open failures and read failures, and the result stays "" on error just as it does today. For the bitmap saver I'll nest a try-with-resources around the compress and flush, inside the existing try that handles the exists/cover logic. The outer catch of IOException still covers open and close failures. I'll keep bos.flush() even though close flushes anyway; it does no harm. I won't rewrite the finally-based write routine, because it already closes in finally. It only needs e.printStackTrace() so it matches the others.

Edge cases: a file that doesn't exist still throws at open and gets caught, so behaviour there is unchanged. An exception from close itself now lands in the same catch, which is fine. The single read() after available() is still not guaranteed to fill the buffer; I'm leaving that alone for now, but it deserves a look later. A test should confirm that each reader returns the decoded content for a small file and "" for a missing one. It should also check that the saved JPEG exists after a successful call.